In the find options view, the Find button turns on as soon as any languages are selected, even when the languages table itself is disabled. Pressing Enter also starts a search regardless of the button's state. The button's enabled state should reflect whether searching is allowed, and Enter should do nothing when Find is disabled.

Right now, when the languages string is non-empty, the code calls btnFind.setEnabled(true) unconditionally. So the button can become active while tblLanguages.getTable() is disabled, which probably means the view is in a state where it shouldn't search. Separately, the key handler consumes VK_ENTER and calls find() directly, bypassing the button entirely. Even a correctly disabled button can be sidestepped from the keyboard. I'll tie the non-empty branch to tblLanguages.getTable().isEnabled(), so the button follows the table's state. The empty-languages branch keeps disabling it. In the Enter handler I'll check btnFind.isEnabled() before calling find(), but still consume the event and return. That keeps btnFind as the single source of truth instead of repeating the language and table checks in the key path.

One edge case is that the table's enabled state can change without this update running. The button would then go stale until the next refresh. Whatever toggles the table should probably trigger this update, and that still needs a look. Tests should cover two things. The first is that Find stays disabled when languages are selected but the table is disabled. The second is that Enter does not call find() while the button is disabled.